The Rx subscription helper file for network requests does not compile cleanly against the rest of the module. It imports an error reporter from an unrelated package. Type inference fails on the response transformer passed to flatMap. The type check for recommended-list responses uses a raw generic type. The helpers need to build again, keep their behaviour, and report errors through the project's own logging utility.

Today subscribeInternal wraps the caller's onError in a try/catch and sends anything it throws to ErrorReporter.report, which is imported from the `unnamed` package. That package looks like a catch-all. Elsewhere it now holds things like BackPressHandler, so it is probably not where error reporting should come from. The utils package already gives us dismissSafely and runSafely. I'll import logError from there and call logError(err) in the catch, so a failing onError is still recorded and still swallowed. The request chain calls flatMap(ResponseTransformer()) with no type argument. Kotlin probably can't infer it through flatMap's generics, so I'll write ResponseTransformer<T>() explicitly. In onSuccess, `data is RecommendedListResponse` names a generic class without type arguments, which Kotlin rejects. A star projection, RecommendedListResponse<*>, keeps the same runtime check. Iterating data.data and reading recomId works with the star projection, as long as onResult on the elements doesn't need the element type. That still needs a look.

Nothing else in the flow changes: the dialog and cancel ordering, doAfterTerminate and runSafely all stay as they are. Other files move to extension-style calls such as bindLifecycle(this).subscribeQuietly and Dialog?.dismissSafely(), so callers may depend on these signatures. A test should check that an exception thrown from onError is swallowed and logged, and that recommended-list responses still call onResult with recomId for each item.